The scene-card utility helpers no longer fit the rest of the multi-scene module. They copy lists through a helper with an unclear name, `k41.g1`. They read the screen height through an assistant-specific accessor. Card logging describes each item's layout instead of its cards. A private view-height helper's name probably collides with another helper. Callers elsewhere in the module now use the shared list and screen utilities and pass `tag` and `sceneCardList` to `logSceneCards`. This file should rely on the same shared helpers so the module builds and behaves consistently. Logging and height measurement must keep working as before.

Today, `containsAny`, `logStackItems` and `logSceneCards` each take a copy of the incoming list through `k41.g1` before iterating. It is unclear what that name refers to. Other parts of the module already go through `ListUtils`, for example `ListUtils.toList` in `MultiSceneInterceptor`. So I want to switch these three call sites to `ListUtils.copyOf`. Iterating over a snapshot rather than the live list matters here because these lists can change while they are being logged. I need to confirm that `copyOf` returns a fresh copy that can be iterated, and not a view of the original. The null handling stays the same: `containsAny` still returns false on a null list, and the logging helpers still skip a null list through `?.let`.

In `getSceneCardHeight`, the one-time recording of `FloorHeightConfig.outScreenSizeNormal` reads `getAssistantScreenHeight()` on the application context. I want it to use the shared `getScreenHeight` extension from `com.hihonor.servicecore.utils.extension`, which means adding that import. The guard does not change: the value is recorded only while it is -1 and only when `isMultiShow` is false. The risk is that the two accessors may measure height differently, for example whether system bars are included. I should check that before relying on it, because later width comparisons depend on this stored value.

For `logSceneCards`, each `CardItem2` is now described with `describeCards()` instead of `describeLayout()`. This keeps the log focused on card identity, which matches the master and sub-card model used elsewhere. `SceneStatusInterceptor` now calls this function with the named arguments `tag` and `sceneCardList`. Those names already match its signature, so the signature does not change.

The private `setViewHeight` gets a distinct name, `setViewHeightLogged`. It probably clashes with a same-named helper now visible in this package, and the new name reflects that it logs before changing layout params. Every call site inside the file has to follow the rename. A test should check three things: `containsAny` returns true on the first match and false for a null list; `logSceneCards` and `logStackItems` tolerate a null list; and the normal screen size is recorded exactly once, on the first two-column call that is not multi-show.